The server tests never cover the discovery job that ships with the install, even though its editor reads and saves it through the GUI service. We need a test that reads the job as the editor does, checks its shipped identity and alert settings, saves a modified copy and reads it back. That way a regression in loading or persisting the job fails the suite before it reaches users.

The test class already talks to the running server through its `send` helper, with ordered tests that build on one another. One of them reads a log and checks that the final line is "job ended". Nothing covers the discovery job, which the editor fetches as GUI service 5, subtype 20, by sending a `ProbePing` whose ID is 0. I'll add a small static `discovery()` helper that does exactly that request, asserts status 0 with the error message attached, and casts `responseData` to `ProbePing`. Asking for the job the same way the editor does keeps the test honest about the real path.

The new test runs at `@Order(12)`. The number probably needs a check against the existing orders so it doesn't collide or depend on a later step. The test pins down the installed defaults: ID 100, name "SQL_NAME_DISCOVERY", `pbAlert.aldCondition` of 26, and `pbAllComputers` true. It then changes `intervalNumber` to 2, clears `pbAllComputers`, and sends the object back on the same subtype. A second read must show both edits. It must also still report `pbAlert.aldAlertID` as 100, so saving doesn't drop or renumber the nested alert. The test leaves the job modified, so any later test that reads it has to expect the edited state.